The start command's scripted runs cannot get through the phone sign-up or reach the AI tab's agent list. A script has no way to enter the SMS verification code that the chat server sends, because nobody knows that code in advance. Sign-up forms repeat their field ids across rows, so `type=id:text` cannot pick the right field. A run cannot wait on a message that appears only as a toast. There is also no way for the app server's operator to list an agent for discovery. Scripts need all four abilities so a full sign-up and agent-discovery run can happen unattended.

Right now the "type" step splits its value into an id and text and calls find(id, null). It then requests focus on whatever comes back and sets its text. That lookup takes the first view with that id wherever it sits. On a form whose rows reuse the same ids, that is often the wrong field. If the field lives in a dialog, the lookup may also fall on something behind the dialog. Scripts need a way to name a field by the hint it shows. That is what a person reading the screen would go by anyway.

I'll pull the typing into a single type(field, text) method that looks in a fixed order. It tries the open dialog's decor view first, because a dialog sits on top. Next it tries the top activity's decor view by id. Then it looks there for a visible TextView whose hint equals the given string. Last it falls back to the old global find. The hint search, withHint, walks the tree and skips anything not VISIBLE, so a hidden duplicate row cannot win. I considered making hints a separate step name. I rejected that because "type" already reads naturally, and an id lookup that misses is cheap. One edge case: if nothing matches at all, view stays null and the next call throws. That is the same crash the old code gave on a bad id, so a broken script still fails loudly.

For the SMS code, the chat server already records the codes it sends. I'll read chat.getSmsCodes().get(phone) under a lock on chat, since the server answers requests on its own threads. The step is written "sms=field:phone", and I split it on the first colon. If no code has been sent yet, the map gives null. String.valueOf then types the literal "null", so the form rejects it visibly instead of the run crashing. The printed line also shows the code, which helps when reading a run's log.

Listing an agent needs the UtilsServer after startup. At the moment it is a local variable inside startServers, so it has to become a field. The "agent" step then builds a JSON object. Its name is the value lowercased, its title is the value as given, and its type is "agent". That object is added to utils.getNodeAgents() under a lock on utils, for the same threading reason as the chat server.

Some outcomes show only as a toast. So shows() will also count a match when the text equals ShadowToast.getTextOfLatestToast(). The screen print will add the last toast's text whenever one has appeared. This is an exact equality check, unlike the contains check used on the view dumps, so wait= must give the toast's whole text. Also, the latest toast stays "latest" until another one replaces it, so an old toast could still satisfy a later wait.

The usage comment in the Start class needs the new steps: the hint fallback, sms=, agent=, and that wait covers toasts. Around this, MainActivity moves onto the base activity and Mavericks gets initialised, which the tab pages need in order to come up at all. A test should pin down several cases. A hint wins when an id repeats across rows. A field inside a dialog is preferred over one behind it. The sms step types exactly the recorded code. wait= ends on a toast. A listed agent shows up on the AI page.